Meeting roles show up as bare numbers, both in the member list and in the activity's own role label. Users can't tell what "2" or "6" means. Both places should show a readable role name instead: organizer, auditor or member.

Today the member adapter in MeetingMembersFragment sets tvRole to String.valueOf(member.getRole()). BaseWebActivity does the same with config.getRole() for roleText. So the raw integer code leaks into the UI. The mapping I know of is 2 for organizer and 6 for auditor. Everything else should read as a plain member, so unknown codes still get a sensible label rather than a number. I'll return a string resource id rather than a String. TextView.setText accepts an int resource, so it stays localisable and needs no Context.

I'll put it as a public static helper on the fragment. BaseWebActivity already touches the fragment, so both call sites can share one mapping instead of duplicating the ternary. The organizer, auditor and member string resources have to exist, probably with values like "Organizer" and "Member". The screen test should pin that the host's roleText reads "Organizer". It should also check that Bob's row in the member list shows "Member" in tvRole.